A phone workout that finishes is kept only on the phone. Nothing is sent to the server: the record is never marked as uploaded, and the server copy has no route, no time at each kilometre, and no heart-rate or altitude samples. Because the workout history and the per-workout detail screen read from the server, phone workouts either don't appear there or appear without pace, heart-rate and altitude charts. When a phone workout ends, its totals and samples should reach the server, and the local record should be flagged as synced once the server accepts it.

Right now LO builds a phone workout's figures from the tracking service. It keeps the route in `track`, the workout seconds at each whole kilometre in `kmTimes`, and heart rates as a plain list of Ints that `dealSportHeart` averages into `data.avgHeart`. When a record starts or resumes, `dealTemporaryData` clears all of this and puts `data.avgHeart` back into the heart list if it is above zero. `finishSportData` settles the last fix and the step count. Nothing after that sends the workout anywhere, and the upload model for a phone session has no fields. The detail screen wants heart samples and altitude samples with timestamps, plus high and low extremes, and a bare list of Ints can't give it any of those.

I'm changing `hearts` to hold timestamped samples, with time in seconds from `System.currentTimeMillis() / 1000`, and computing the average from `it.heart`. A stored average has no time, so it can't go into a sample list. I'm dropping the reseed in `dealTemporaryData`. After a resume, the average then covers only the samples taken since the resume. I'll keep an eye on that, since the track and kilometre list are cleared on resume anyway. Altitude samples come from the track, using each fix's `time` and `altitude`. That time is probably also in seconds, which is what the chart span labels expect, but I need to confirm it. The extremes go into a `SportOtherEntity`. Highest heart, lowest altitude and highest altitude fall back to 0 or 0f when there are no samples, so an indoor workout with no heart data still uploads.

The upload lives in LO because LO owns this state. It is a singleton, and `dealTemporaryData` clears its lists when the next workout starts, so I copy each list into the request body instead of passing the live lists. `SportActivity.onFinishData` calls it and then finishes straight away. For that reason I subscribe on `Schedulers.io()` and don't route the result through the activity or a view model. On success I OR `STATE_UPLOADED` into `syncState` and save the record with `HiDataManager.replaceSportData`. On failure I log with `LogUtils.e` and leave the flag clear, so a later sync can probably pick the record up. It still needs a look whether anything does retry unsynced phone records.

A test should check the following. The average and the highest heart rate come from the timestamped samples. Empty heart and track lists give 0 and 0f extremes and don't crash. The body holds copies that survive a later `dealTemporaryData`. `syncState` gains the uploaded bit only when the response reports success. When the request fails, the bit stays unset and the record is not saved again.